When the business app store exclusion setting names the same app id more than once, filtering the fetched list fails with an exception instead of hiding the app. A duplicated id is an easy configuration mistake. It should simply count once, so the listed apps are still hidden and the fetch does not break.

In filterList, the excludes string is split on commas and the pieces go straight into Set.of. Set.of rejects duplicate elements and throws, so an exclusion value like "app1,app1" makes the whole filtering step fail. The comment above it even records this as known behaviour. Set.copyOf over Arrays.asList of the split result keeps the same immutable set type and silently collapses duplicates. That is the behaviour I want, and it adds only the Arrays import. A HashSet would also work, but copyOf stays closest to the current immutable style.

Matching stays exact and spaces are still not trimmed, so "app1, app2" keeps hiding only "app1". I am deliberately leaving that alone. The comment needs updating to say duplicates count once. A test should pass an excludes string with a repeated id and check that no exception is thrown and that the repeated app is removed while other items, including ones without an id, are kept.